The paginated order list tabs misbehave. A pull-down refresh that comes back empty leaves the old rows on screen, so stale orders keep showing. Each pull-up that loads more rows throws the list back to the top. A failed load leaves the refresh spinner turning and skips a page on the next pull-up. Signing a contract shows "签章成功！" even when the server rejects it. Wanted: empty refreshes empty the list, pull-up keeps the scroll position, failures stop the spinner and retry the same page, and signing failures show the server's message.

In the list callback, any non-empty page clears newsRecommends on refresh and appends otherwise. It then always builds a new MyAdapter and calls setAdapter, and that resets the ListView's scroll. The guard is only on newsRecommend.size()>0, so an empty refresh never clears anything. onFailure is empty. That means lv_com.onRefreshComplete() never runs there, and pageIndex stays advanced. I assume the pull-up path increments pageIndex before the request, because the sibling fragment's comment says pull-up has already advanced it. The signature callback toasts success no matter what getIsSuccess() returns.

My plan has four parts. Widen the guard to size()>0 || isRefresh so an empty refresh still clears the list. Create and set the adapter only on refresh, and on pull-up just call notifyDataSetChanged, since the adapter wraps the same list object. In onFailure, decrement pageIndex when !isRefresh and always stop the spinner. In the signature callback, show FailToast with getMessage() and return early when isSuccess isn't 1, so no refresh is triggered. Rebuilding the adapter was probably a habit rather than a need. Keeping it on pull-up is the smallest fix for the jump.

One edge case: adapter.notifyDataSetChanged on a pull-up assumes an adapter already exists from an earlier refresh. That should hold if the first load is always a refresh, but it needs checking. DaiPaiChe, DaiShouHuo and DaiJieSuan share this pattern and need the same edits. Tests should check four things: an empty refresh leaves zero rows, a pull-up keeps the adapter instance, a failed pull-up requests the same pageIndex again, and a failed signature shows the server message without a refresh.